The Compose node-setup code is inconsistent across screens, and WithdrawScreen is part of it. The same "apply measure policy and composition locals, then decide whether the compound key hash must be written" step goes by different helper names in different files: setPolicyAndLocals in some, setNodeProperties in others. Several locals are also typed with unclear names where the real Compose types (the composition local for typography, the material3 button colours) would read plainly. I want one helper name used everywhere and the real types declared, so these screens read the same and are easier to maintain. Behaviour must not change.

In WithdrawScreen, each layout node is set up the same way. The code calls useNode (or creates the node), then calls ComposeNodeSetup.setPolicyAndLocals with the composer, the measure policy, its setter, the current composition local map and its setter. The boolean it returns is ORed with a check of whether rememberedValue differs from the compound key hash. When either is true, r.c_2.a writes the hash. The history row and the column inside the lazy content both follow this pattern. The guild salary list does the same step but calls setNodeProperties instead. Each name describes only part of what happens, and neither mentions that the result decides whether the hash gets written.

I plan to route every caller through a single ComposeNodeSetup entry point, applyAndCheckInserting. The name says what the return value means: it applies the setters and reports whether the composer is inserting. I could keep one of the two existing names and alias the other. That would leave two spellings for one operation, and the point here is to remove that. The argument order and the OR with the rememberedValue comparison stay exactly as they are, so the hash is written under the same conditions as now. Before I remove anything old, I still need to check that the helper really returns the inserting flag in the same way and that no caller relies on something different.

While I'm in this code I'll also fix the declared types. localTypography becomes androidx.compose.runtime.ProvidableCompositionLocal instead of n0.o2_2. The consume call and the cast to AppTypography stay as they are. buttonColors becomes androidx.compose.material3.ButtonColors. I need to confirm that g_2.a returns that type and that AppThemeKt.LocalTypography really is a ProvidableCompositionLocal; otherwise the assignments won't compile.

Other files need the same rename: the family member card, the VIP congrats dialog and the guild salary list. Some of them close their layouts through small wrappers, and those calls should go straight to r.z_2.b so the group and node balancing is done one way everywhere. After that I'll search for any remaining callers of the old names before I drop them. For tests, the withdraw screen should build and compose. The balance text should still take the typography style, and the button should keep the colorL colour. On recomposition the key-hash write should happen only when inserting or when the remembered hash differs, the same as today.